If I hold a mouse button to walk and then open the menu, letting go of the button while the menu is up is ignored. The walk carries on after the menu closes. Any release should end the action it belongs to, whatever the game state is when it arrives.

Right now onButton only acts when every guard holds: gm.getState() == 0, a living player, no active menu, no input block, and a ready Octree tick. If the gate fails, the event is dropped. That is fine for a press. For a release it means toggleFlag, or a hook attached by the press, is never cleared. So a button held through opening the menu leaves the player walking once the menu closes. The existing comment even says this.

The simplest fix is to gate only presses: !pressed short-circuits past the guards, so a release always reaches the handler. I prefer this to clearing state when the menu opens, because it covers every guard at once, including death and input blocks. A release whose press was never handled should be harmless, but the release path probably still needs a look to confirm that. A test should hold a button bound to walking, open the menu, release the button, and close the menu. It should then check that the menu is closed and that the eye's z stays the same over the following second.